The lesson calendar puts months that start on a Sunday in the wrong column; it should use the first one. Today's date is also marked against whichever month was shown before, not the real current month, so it appears in the wrong month or vanishes after paging.

The weekday lookup turns "星期日" into 7, while the grid's first column is Sunday. A month starting on a Sunday, such as June 2025, gets a start position of 7 instead of 0. That probably pushes the 1st into a wrong cell or adds an empty leading row. Mapping Sunday to 0 matches the column order, and Monday through Saturday keep 1 to 6.

The "is this the current month" check compares selYear and selMonth with curYear and curMonth. Those fields hold today only after the no-argument initDay(). After the user pages between months they hold the month shown before, so curDate and today's mark follow the wrong month. I could keep a separate field for today, but reading Calendar.getInstance() directly in the check is simpler. It also removes the rule that the check must run before those fields are overwritten. Calendar.MONTH counts from zero, so I add 1 before comparing with selMonth. Tests should pin posItem 0 for June 2025, and that today's mark shows again only after paging back to today's week and month.